In this level the per-frame update step is empty, so nothing happens during play. No birds ever appear, a shot never registers a hit, and a shot that flies past costs nothing. The level should play like its neighbouring levels. When the trigger piece reaches its panel, a wave of nine birds should cross the screen, and the next wave should arm 20 s later. A shot that touches a bird should count as a hit so the touch handler awards points. A shot that reaches the ball should count as a miss and cost one life. Without this the level cannot be played.

Right now `updateState()` in `LevelScreen36` has an empty body, and its comment admits it does nothing. The fields it would drive are already on the screen. `decor` and `backPanel` form the wave trigger. `labelA` is the shot and `ball` is the point past which a shot counts as a miss. `labelB`, `labelD1`, `labelR0`, `labelS0`, `labelT0`, `labelU0`, `labelV0`, `labelC` and `labelM0` are the nine bird slots. Counters such as `lifeCounter`, `hiddenCounter`, `bonusReady`, `clearCount`, `layout`, `resetFlag` and `progressBar` are probably read by the touch handler and HUD, so filling in this step is what turns the screen into a playable level.

When `decor` overlaps `backPanel`, I start a wave. I bump `resetFlag` and `progressBar`, zero `hiddenCounter`, and clear `decor`'s actions. Then I park `decor` off to the left and give it a 20 s delay followed by a short move back, so the next wave arms itself. The nine birds launch at 2 s intervals from 0 to 16 s. They alternate sides and use fixed design heights. Each bird crosses in 6 s, then removes itself.

Every frame, each bird slot is checked against `labelA`. A hit does several things:
- It spends a shot from `layout`.
- It increments `lifeCounter` and `hiddenCounter`.
- It sets `bonusReady` to 1 so the touch handler adds points.
- It plays `introSheet`.
- It takes both actors off the stage.

If `labelA` overlaps `ball`, the shot is a miss. That takes one from `layout` and one from `clearCount`, plays the same sound and retires `labelA`.

The sibling levels are getting the same shape, with one small bird-spawning helper and one hit-checking helper per screen. I follow that pattern rather than inventing a shared abstraction or putting the birds into a collection. The touch handler and other code probably refer to these named fields directly, so each slot stays a field and is reassigned from the helper's return value. I don't set a retired actor to null. Instead I replace it with a fresh zero-size `ScrollingActor` parked far off-screen. That way every later `Collision.overlaps` call stays valid without null checks, and a parked shot cannot collide with anything. This step needs the `engine.Collision` import.

Edge cases follow from that choice. If two birds touch `labelA` in the same frame, only the first one scores. By the time the second is checked, `labelA` has already been moved far away. A shot that hits a bird is also parked before the miss check runs, so one shot can't count both ways. Some things still need a look:
- The last bird of a wave launches at 16 s and flies for 6 s. Depending on when `decor` reaches `backPanel` again, its slot could be reassigned while that bird is still airborne. I want to check that timing against the level layout.
- `decor`'s return move uses unscaled coordinates, while everything else goes through `ScreenScale`. I want to confirm it actually reaches `backPanel` on scaled screens.

Tests should cover the wave: one trigger overlap yields nine birds, and `resetFlag`, `progressBar` and `hiddenCounter` change as described. The hit path should decrement `layout`, increment `lifeCounter` and `hiddenCounter`, set `bonusReady`, and leave both the bird slot and `labelA` parked at their far positions. The miss path should decrement `layout` and `clearCount` exactly once. A frame with no overlaps should leave every counter untouched.